In the centralized purchasing jobs test, the step that picks "已开户" from the type drop-down is unreliable. The popup's content view is never laid out, so tapping its rows does not act like a real user tap. The test should confirm the drop-down is actually showing and then select the row the way it would on a real screen, so the sand field list is filtered properly.

Right now the test clicks ll_type_layout, grabs the latest PopupWindow from the Robolectric shadow, and hands getContentView() straight to tapRow. Under Robolectric a popup's content is not laid out the way an activity's decor view is. Its children probably still have zero size or unset positions, so a hit on the "已开户" row may not reach the right item or register as a click at all. I also never check that the popup actually opened. A failure would show up later as a confusing timeout at the "no sand fields listed" assertion.

I'll first assert types.isShowing(). Then I'll measure the content view at 1080 wide, exactly, and up to 1920 tall, at most, and lay it out at its measured height, as a screen would. After that tapRow works on real bounds. This keeps the fix inside the test and doesn't change how the popup itself is built. The later runUntil wait for "示例一号砂场" is the check that the filter selection took effect.